When a web page hosted inside a fragment asks for WeChat login and no unionId is stored yet, the auth screen is launched from the activity. Its result therefore never reaches the fragment that owns the page, and the login flow stalls. The auth result should reach the page's actual host, the fragment when there is one.

In WXUtil, when unionId is null, the code builds an Intent for WXEntryActivity with ACTION_AUTH and calls startActivityForResult on the context cast to Activity, using WebViewActivity.WEIXIN_SHOUQUAN_BACK_req. When the web view lives in a fragment, the result goes to the activity's onActivityResult instead of the fragment's, so the page that asked for auth never sees it. WebViewJsInteraction already has logic that routes through the host, the fragment itself when it is one, but that method is private and instance-bound.

I'd rather not copy the Fragment check into WXUtil. Instead I'll expose a public static variant that takes the WebViewClientImpl and the activity and reads the host from client.getObserver(). The private instance method will delegate to it. WXUtil then calls it with the client it already has and the same request code. The non-fragment path still needs to be checked so it falls back to the activity as before. A test should launch auth from a fragment-hosted page and assert that the fragment's onActivityResult receives WEIXIN_SHOUQUAN_BACK_req. It should also cover an activity-hosted page.